When track info cannot be looked up for a song, the fallback path still fills the track-info dialog with the old fields, year and file name, and talks to the old activity class. The dialog should now show genre and the song's description, matching the other track-info paths, and work with the one player screen.

Right now this Runnable holds an AudioplayerActivity and calls static helpers on it: cancelTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoViews. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName (taken from item.fileName). The player screen is being merged into AudioPlayer, which has instance methods cancelTrackInfoLookup, prepareTrackInfoDialog and applyTrackInfo, plus fields trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoShown. The sibling $17 listener and both Audioplayer_1588476484_a093d9aa81 callbacks are moving to the same shape. If I kept this class on the old type and fields, the two fallback paths would disagree on year versus genre and on file name versus description.

So I point the field and constructor at AudioPlayer and use the instance calls. I also set genre and comment blank and take the description from item.description. I keep this path's order as it is: the dialog is prepared before the fields are filled, unlike $17, and the comment says so. The code that creates this Runnable probably still passes the old activity and needs a look. A test should run it and check three things: dialog 3 is removed and the lookup is cancelled; the title and description come from the item while artist, album, genre and comment are empty strings, not null; and trackInfoShown is true before dialog 2 shows.